After a successful OTP login, the app crashes when the user started the login flow from a screen other than the community screen or the group search screen. The post-login branch is meant to check whether either of those screens is on the navigation back stack, but when one of them is absent the check throws instead of answering false. Users coming from any other entry point should instead go on to the normal success handling. Separately, when a later request in the same flow fails, nothing tells the user; a short error message should appear.

In two places in this fragment, once in the verification result handling and once in the later success path, the code gets the `NavController` from `MainActivity` and then tests `navController.getBackStackEntry(R.id.communityFragment) != null || navController.getBackStackEntry(R.id.searchGroupFragment) != null`. `getBackStackEntry` never returns null. It throws `IllegalArgumentException` when the destination is not on the back stack. So the null comparison is meaningless. Whenever the community screen is absent, the first call throws, and the fragment crashes before the success screen branch can run. The `||` does not help, because the exception fires before it is evaluated.

I'll add a small private helper, `hasBackStackEntry(navController, destinationId)`. It calls `getBackStackEntry`, returns true on success, and returns false if `IllegalArgumentException` is thrown. Both conditions then use it, so either destination being present still pops the login flow up to `loginSportFragment` inclusive, and otherwise control falls to the existing else branch. Catching only `IllegalArgumentException` keeps any other failure visible. I could inline a try/catch at each site, but the check appears twice, and a named helper keeps the two sites identical. This needs an import of `NavController`.

One thing I'm leaving alone: the guard is `activity is MainActivity || activity is UgcDetailArticleActivity`, yet both branches cast straight to `MainActivity`, so that cast is still worth a look.

The empty `onError` in the later callback currently swallows failures silently. I'll show a short toast with `R.string.exception_occurred`. It uses `context?.let` and the application context so nothing happens if the fragment is already detached.

A test should pin down that completing OTP with neither destination on the back stack runs the else branch without throwing. It should also check that having just `searchGroupFragment` on the stack still triggers the pop. Finally, a failing callback should produce the toast.